The reward popup (RewardDialog2) has fallen out of step with the rest of the UI code. The Reward class has moved to a different package, and the shared view holder it reads its receive button and gift animation from no longer gives them the concrete types the dialog relies on. The dialog should build again and behave exactly as before: the gift plays its enter, open and opened animations, and the receive button locks on the first tap.

Right now the dialog imports Reward from the old rewards package and uses holder.helper as a button-like actor, calling addListener and setTouchable on it. It also calls setAnimationByNameWithCallback, playAnimationWithCallback and playAnimation directly on holder.callback. Reward now lives in app.reward. The holder's fields are probably declared as a more general type now, because the same holder is shared across dialogs. Nothing in the dialog tells them apart any more, so these calls have no typed receiver. BeginnerPackDialog is being adjusted the same way, casting views.secondaryObject to ButtonActor. RewardOpenCallback likewise casts dialog.holder.helper to ButtonActor to re-enable it.

I'll fix the Reward import and cast at each point of use: holder.helper to ButtonActor and holder.callback to SpineActor. Giving the holder concrete field types would be the alternative, but its fields serve different dialogs, so local casts keep the change inside this dialog and match the other dialogs. The catch is that a wrong binding now fails at run time with a ClassCastException instead of at compile time. A test should open the dialog and check two things: the three spine calls run without a cast failure, and a click on the helper disables touch straight away so a second tap can't start the collect sequence twice. The coin fade order, 0.05 s apart, should stay as it is. I still need to check how the holder is bound for this dialog's layout.